Flyer speeds in the game screen are written as bare -5 and 5 wherever dragonflies and birds are spawned. This makes it hard to see which direction a spawn means, and tuning the speed needs edits at every call. The speeds should have one named, shared definition that every spawn uses.

Right now the spawn block in GameScreen picks a dragonfly or bird with nextRandom() < 512, then picks a direction the same way. It passes -5 or 5 as the first argument to spawn, with fixed heights of 130 for dragonflies and 82 for birds. The sign of that literal is the only hint of direction, and the magnitude is repeated four times. I want named constants on Flyer, LEFT_SPEED and RIGHT_SPEED, because the value belongs to the flyer type rather than to this screen. Both dragonflies and birds probably go through the same Flyer spawn path.

LEFT_SPEED should be -5 and RIGHT_SPEED 5, so nothing changes in play. That includes keeping birds' branch order, where the first random branch goes right. The heights stay as they are. Other places that spawn flyers or test velocity against 5 or -5 still need a look so they use the same constants. A check should confirm that flyers spawned either way move at the same speed as before.